The hotel swipe-to-confirm slider misbehaves in three ways. Its label text renders at the wrong size compared with the configured slide text size. When the touch gesture is cancelled, for example because a parent scroll view takes it over mid-swipe, the thumb stays stuck partway and listeners never learn the drag ended. After a successful swipe the user can start dragging again while the completion animation is still running. The slider should reliably return to a clean state.

Today the label gets its size from `setTextSize(slideTextSize)`. That overload treats the value as sp. `slideTextSize` is probably read from a dimension attribute, so it is already in pixels and gets scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I should check where `slideTextSize` is populated to confirm it really is a pixel dimension. The touch handler covers `ACTION_UP`, which releases the parent intercept and then either resets or completes based on `getPercent`. Any other action falls to `default` and returns false. So `ACTION_CANCEL` is dropped: the icon stays where it was, the parent's disallow-intercept flag stays set, and `onStopChanged` never fires.

I'll add a cancel branch that releases the parent, notifies `onStopChanged`, and always calls `reset()`. A cancelled gesture should never count as a confirmation, even if the thumb was past the threshold. I'll also call `onStopChanged` on `ACTION_UP` so the start and stop callbacks pair up. That must happen before reset or complete, since those may fire their own callbacks. In `completeSlide()` I'll set `isCanTouch = false` so a second drag can't restart during the completion animation. `reset()` or the caller then needs to turn touch back on, which I still have to check. Tests should cover three things: a cancel past the threshold resets rather than completes, exactly one stop callback per gesture, and no drag accepted after completion.